Several sport screens misbehave at the edges. Ending a run whose save fails, whether the server returns an error or the network drops, silently closes the screen and loses the workout with no message. Leaving the sport tab while it is still reloading today's record can crash. Rotating the sport statistics page loses which sport and time span it was showing. A body-record chart whose last value is gone keeps its old line. The workout should stay open with an error so ending can be retried, and the other screens should stay consistent. Tests should pin all of this down.

Today ActivitySport's save callback calls finish() in both onResponse and onFailure. The only guard is the isFinishing check, which skips a screen that is already closing. So a 502, or a call that never reaches the server, closes the run screen exactly as a successful save does, and the user never learns the record was lost. The fix I want is to finish only when TextUtils.isResponseSuccess(response.body()) holds. Otherwise the screen shows a short toast through DMG: the body's msg when there is a body, and R.string.st_net_error when there is none or when onFailure fires. Leaving the workout in place means pressing bt_begin again resends the same record. That retry path is the reason to toast and stay rather than offer some other fallback.

FragmentSport has two related weaknesses. Its onCreateView returns a cached, reattached view without calling ButterKnife.bind again. Its requestSportRecordList callback also acts even when the activity has gone away, so a pause and resume that starts a reload, followed by destroy, lets the reply land on a dead screen. I plan to rebind the reused view, and to return early from the callbacks when getActivity() is null or finishing. FragmentStars follows the same cached-view pattern, so it gets the same rebind and the same guard on its tasks callback.

FragmentSportRecordContent.newInstance sets recordType and recordTimeType as plain fields. After a rotation the system recreates the fragment through its empty constructor, and those fields come back null. Putting both values in the arguments as Serializables and reading them back in onCreate fixes this. The same Bundle survives recreation, and no existing caller has to change.

The body-record chart is the part I still need to trace. When a reload returns no entries for a type, the chart probably keeps its previous data instead of being cleared. The list adapter's binding for an empty series needs a look, and it should end with getData() returning null. Outside the sport area, SharePopWindow is being cut to the two WeChat targets, so the share board's names and keys have to stay the same length.

The tests are what tie this together. For the failed save I would start a run with the step counter at 500, count down, and raise it to 560. Then I would end the run once under serverFails(502) and once under serverFails(0). After each, the activity must not be finishing. The toast count must rise by exactly two, the last toast must read "网络连接失败，请稍后重试", and tv_kilometer must still read "60". For the tab, I would hold server.store()'s lock so replies stall, cycle pause/resume to trigger the reload, destroy the activity, and then settle replies. The test passes if nothing throws.

For rotation, I would add a 2000-metre run, open the sport record page, and recreate it. The page must still be a FragmentSportRecord, and the first statistics page must eventually show "2.00公里". For the chart, I would add a height of 172 and wait until the chart has one entry. Next I would remove the user's body records from the store, add a weight of 60 to force a reload, and wait until the height chart's data is null. A small helper that fills the popup's et_number, confirms, and waits for the "添加成功" toast keeps those steps readable.